In DiaryTitleTool, getTitle_map() wraps its work in an anonymous Runnable and then calls run() on it right away. That reads as if the map were built in the background, but the work is really synchronous. The method should plainly fill title_map on the calling thread, matching its doc comment, so readers aren't misled.

Right now getTitle_map() creates an anonymous Runnable and calls run() on it directly. Nothing ever goes to a thread or executor, so the body already runs inline on the caller. It reads the R.array.title string array from mAppContext's resources, makes a new HashMap, splits each entry on "===", and puts the first part as the key and the second as the value. The wrapper only adds indentation and falsely suggests the work is asynchronous. The doc comment already promises the map is full when the method returns. So I'll drop the wrapper and keep the body exactly as it is, rather than make the work truly background, which would break that promise for callers who read title_map straight after.

The behaviour stays the same. The null and empty check on array_list stays. An entry without "===" still throws on strs[1], and text after a second "===" is still dropped, as the inline comment warns. Since nothing observable changes, no caller needs updating. A test would load the title array and check that title_map holds every pair as soon as the method returns.